Every makeup item in the panel currently shows as enabled, so each one gets the NEW marker whether or not its palette row is actually new. The marker should appear only for items whose palette row is flagged as new, so that it means something to users.

Right now the MakeupItem constructor hardcodes true for the enabled/NEW argument when it calls super. As a result every palette holder shows NEW until disable() switches it off in the template table. The palette data already records whether its row is new, but it exposes that through isLocal on the object that dataOf(skuItem) returns. The naming is confusing, so I'll add a comment explaining that isLocal carries the row's isNew.

I'm reading the flag with Boolean.TRUE.equals rather than unboxing it. isLocal may be null, probably for older rows, and in that case the item should come out not new instead of throwing. The display-name null guard and disable() stay as they are. It's still worth checking whether callers of disable() assumed everything started enabled. A test should build items whose isLocal is true, false and null and confirm that only the true case starts enabled.